In AnimatorBuilder, the float and int keyframe methods call their first argument `keyframes`, but it actually holds the fractions that pair with the values. The mismatch error message already speaks of "fractions.length". So the signature, the error text and the stored data disagree about what the array means, and that misleads callers and readers. Rename the parameter so its meaning is clear, with no change in behaviour. The same cleanup of unclear parameter names is happening in other files too.

Right now `addFloatKeyframes` and `addIntKeyframes` take a `float[] keyframes`, a `TypedProperty` and an array of boxed values. If the two arrays differ in length, each throws an IllegalStateException whose message says "The fractions.length must equal values.length" and reports "fraction.length[%d]". Otherwise it stores a FloatKeyframeData or IntKeyframeData in `keyframeMap`, keyed by the property name. The array is plainly the timeline fractions, and the message already uses that word. Only the parameter name disagrees. Calling it `fractions` makes the signature, the check and the message tell the same story. It also matches the pass-through to the keyframe data constructors, which probably name their first field the same way, though I still need to check that.

This is a pure rename. Java callers pass arguments by position, so no call sites change. The message text stays exactly as it is, including the odd singular "fraction.length", because tests or logs may match it. The rest of the work is the same cleanup elsewhere, such as `i` to `fromIndex`/`toIndex`/`size` and `th` to `exception`. A test should confirm that mismatched lengths still throw IllegalStateException with the same message. It should also confirm that equal lengths still store data under `typedProperty.getName()`, with the fractions and values passed through unchanged.